The StreamMaster.copyValues helper takes two arguments named data and oData. The names do not say which one is read and which one is written, so callers have to read the body to know the direction. I want the parameters renamed so the direction is obvious, in line with the other copy helpers. The behaviour should not change.

Right now copyValues(StreamMaster data, StreamMaster oData) returns early if either argument is null. Otherwise it copies id, serialNumber, hardwareVersion, manufacturerName, model, deviceName, firmwareVersion, bleVersion and valid from data into oData. isSent is left alone on purpose, so the target keeps its own sent flag. The only problem is naming: "data" and "oData" do not show direction, and the Javadoc repeats those opaque names. OarlockRecord.copyValues is getting the same treatment, moving to source and target. Using the same pair here keeps the two helpers consistent.

This is a pure rename within the method, so the order of arguments and the null guard stay exactly as they are, and existing callers need no edits. I will update the Javadoc to say "source into target" and keep the note about isSent. I am not reordering the parameters, since that would silently reverse every call site. A test should check that every listed field reaches the target, that isSent on the target is unchanged, and that a null for either argument leaves the other object untouched.